The SDK version checks in TabService and MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers must remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should name the release they gate on, with the same behaviour on every device: the same overlay-permission gating, window type and notification channel as now.

TabService checks the platform level in three places, all against raw integers. In onCreate it stops itself when the service is disabled or, on SDK 23 and above, when Settings.canDrawOverlays returns false. When it builds the overlay's WindowManager.LayoutParams it picks TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. In buildNotification it creates a NotificationChannel only at 26 and above. MainActivity has two related checks against 23: the runtime overlay-permission request and the guard in startService, which uses "< 23". These are all the same idea, so I want them to read the same way.

The fix is to use the constants Android already provides, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Each comparison keeps its operator, so ">= 23" becomes ">= M" and "< 23" becomes "< M". I prefer this over adding local constants or a helper, because lint understands VERSION_CODES and can reason about which API calls each branch guards. Since M equals 23 and O equals 26, nothing changes at runtime. No new test is needed; the existing permission and notification paths on devices above and below each boundary should behave exactly as they do now. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.